Several shop screens misbehave in ways the existing tests miss. Opening a wishlist entry as a product does not reach its product page. A product-detail tag list with no values cannot even report how many rows it has. A cart listed without header rows does not show its first item in the first row. A recycled cart row bound to an item that has no image or sales price can act on the wrong item. I want each case to behave correctly, and I want tests that fail if any of them regresses, because these paths lose users' carts and wishlists.

The wishlist failure is the clearest. In `ItemClickHelper.openItem`, the `Datum` branch casts the item to `com.normerix.gyapu.model.relatedproduct.Datum` and reads `urlKey` and `productId` from it. A wishlist entry is a `com.normerix.gyapu.model.wishlist.Datum`, so that cast cannot succeed. The data the helper needs sits on the entry's nested `productId` object, as `urlKey` and `id`. The fix is to read those two fields through safe calls, keeping the empty-string fallback when they are missing. I would rather read the fields the wishlist model actually has than add a second cast or a conversion between the two models. My test builds a `Datum` holding a `ProductId` for "prd-tea" with url key "ilam-orthodox-tea-250g", calls `openItem` with `ContentType.product`, and checks three things on the next started activity: it is `ContentDetailActivity`, `IntentKeys.PRODUCT_URL_KEY` holds the url key, and `IntentKeys.u` holds the id.

For `ProductDetailAdapter`, a tag with no value list should mean no rows, not a crash. Constructing the adapter with a null list and asking for `getItemCount` should give 0. The fix belongs in the count, probably by treating a null list as empty. Binding never happens when the count is 0, so the count is the part worth pinning.

`CartAdapter` takes a flag for whether it lists header rows. With the flag false, position 0 should be the first cart item. The position-to-item mapping probably assumes a header row is always present. I need to look at how the adapter computes the item index and view type, and make both depend on the flag. The test builds a second adapter over the same `cartItems` as the live cart, with the flag false and nothing else. It creates a holder through `createViewHolder` using `getItemViewType(0)`, binds position 0, and expects `titleText` to read "Rhododendron Wireless Earbuds". Going through `getItemViewType` also checks that position 0 gets an item row.

The recycled-row case is harder to see. With earbuds and tea (quantity 2) in the cart, I clear tea's product image and sales price. Then I take the holder currently showing earbuds, rebind it to position 2 (tea, after the header), and click its increase button. The cart should settle on 2 rows with the total "Rs. 4,199.00". If binding returns early or skips setup when the image or sales price is missing, the holder keeps the earbuds listeners and the click changes the wrong item. The binding should always attach listeners for the item now bound. It should clear or replace a stale image and fall back to the regular price when the sales price is null. I still need to confirm exactly where the current bind breaks off.

Other fixes go in alongside. `HomeHeaderAdapter` currently throws on its static-content branch and has no holder type for static content. The menu holder also stays hidden after an empty menu once entries return. `BrowseTest` covers those, and in `CheckoutTest` the checkout review adapter gets a test for items without images. None of that touches this file.

The new tests here need `RuntimeEnvironment` for a context, plus imports for the wishlist model, `CartItem`, the two adapters, `CartViewHolder`, `ContentType` and `ItemClickHelper`. The cart tests reuse the existing `addToCart`, `openCart`, `row` and `cartShows` helpers. The recycled-row test waits with `ShopTestSupport.runUntil` rather than asserting at once, because the quantity change goes through the stub shop server.